The tocwallet data binding classes, such as the one for the add-card step-two screen, do not use the androidx data binding API for their component type or for inflating and binding layouts. They use the types `d_2` and `e_2` from a package `b.k` instead, with calls like `e_2.g()` and `e_2.i(...)`, whose meaning is unclear. That makes these classes hard to read and tied to a type whose role nobody can confirm. They should accept and pass the standard androidx binding component and inflate through the usual utility. Callers must see the same `inflate` and `bind` entry points and behaviour as before.

Right now `TocwalletActivityAddCardStepTwoBinding` extends the androidx `ViewDataBinding`. Its constructor and its `inflate` and `bind` overloads, though, are typed against `b.k.d_2`, and they get their default component from `e_2.g()`. Both `inflate` overloads that take a component call `e_2.i(inflater, layoutId, root, attachToRoot, component)` and cast the result to this binding type. The constructor hands `_bindingComponent` to `super`, and `super` is `ViewDataBinding`. So the object in that slot is already treated as a data binding component. The unclear names only hide that. The Javadoc repeats these names too ("with e_2.g() passed as the component", "Same as bind(View, d_2)"), so even the docs tell a reader nothing.

I read the shape of each call to work out what the names stand for. `g()` takes no arguments and supplies the default component. `i(...)` takes an inflater, a layout id, a root, an attach flag and a component, and returns a binding that is then cast. That matches `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` in androidx, and the parameter type matches `DataBindingComponent`. The reason to change is clarity and one source of truth. These classes should talk to the library they extend, not to a separate pair of names. I'm not changing any layout id, view field or cast target.

I could also leave the `b.k` types and only add comments explaining them. I'd rather not, because that keeps a second vocabulary for one concept, and every new binding would copy it. Switching the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` makes the signatures self-documenting. It also lines them up with the `super(_bindingComponent, ...)` call. The `bind(View, component)` overload already calls the inherited `bind(component, view, R.layout...)`, and I leave its body as it is. Only its parameter type changes.

Edge cases. The component parameters are `@Nullable`, and that annotation stays, so callers that pass null must keep working. The one-argument `bind` and the shorter `inflate` overloads must still forward whatever the default component is, and not null. The cast after `inflate` holds only if the utility returns a binding of this class for `R.layout.tocwallet_activity_add_card_step_two`. That is the same assumption as today, and I keep the comment that says so. The two-argument `inflate` passes a null root and `attachToRoot` false, so the view is never attached. That stays the same.

The same pattern appears in the sibling bindings in this module: `TocwalletActivityAddBankCardBinding`, `TocwalletActivityAddBankCardSucBinding` and `TocwalletActivityAccountStayEntryDetailBinding`. Each needs the same import swap, constructor type, Javadoc wording and call-site change, and probably other binding classes do too. I still need to check whether anything outside the bindings constructs these classes or calls the component-taking overloads with a `d_2` value. Those callers would have to pass a `DataBindingComponent` instead. I should also check that nothing else depends on `b.k.d_2` or `b.k.e_2` before anyone treats them as unused.

A test should inflate each binding through the four `inflate` variants. It should assert that the result is an instance of the expected class and that the view fields, like `btnAdd`, `etPhone`, `navigatorBar` and `tvVerifyGet`, are non-null. It should also call `bind(view)` and `bind(view, null)` on an already-inflated root. For the two-argument `inflate`, the root view should have no parent afterwards. Compiling the module is the first check, since any leftover `d_2` reference would fail there.